The RSA helper class encrypts and decrypts with the bare exponent, so one message always gives the same ciphertext, and a changed ciphertext still decrypts to some value with no error. The caller's requested key size is honoured down to very small values. If key creation fails, the error is only logged and the object is left unusable. I want randomized padded encryption that rejects altered input, keys that are always full size, and a construction failure that surfaces to the caller.

Right now `encrypt` and `decrypt` are plain `modPow` calls with `publicExponent` and `privateExponent` over `modulus`. The constructor clamps `rsaBits` to between 32 and 2048, and its catch block only calls `ErrorLog.log`. Deterministic output and silent acceptance of changed ciphertext both come from having no padding. I'll route both methods through a JCE `Cipher` with "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". I'll build the keys from the existing modulus and exponents via `KeyFactory` and `RSAPublicKeySpec`/`RSAPrivateKeySpec`, so the prime generation stays as it is. Writing my own padding around `modPow` is the other route, but the platform cipher already does OAEP, and it throws when the padding fails to check on decrypt.

The BigInteger interface stays, so bytes need care. `encrypt` wraps the ciphertext with `new BigInteger(1, ...)` to keep it positive. In `decrypt`, `toByteArray` may add a leading zero sign byte, and I strip that before `doFinal`. The plaintext comes back through the signed `new BigInteger(bytes)`, matching the `toByteArray` used on input. A ciphertext whose value happens to have leading zero bytes arrives shorter than the modulus, and I still need to check that the cipher accepts that. Messages are also now limited to what OAEP leaves room for. I'll change the clamp so it always gives 2048 bits. The constructor rethrows as `IllegalStateException` after logging.

Both methods now declare `throws Exception`, so every caller probably needs updating to handle it. Tests should cover a round trip, two encryptions of the same message giving different results, a changed ciphertext throwing on decrypt, and a small requested size still producing a full-size modulus.